When the course listen screen pauses, the course view is only released if pausing emits a value. If the pause completes without emitting or fails, the view stays attached to the presenter. Separately, a progress dialog elsewhere stays up when its stream completes without error. Both should clean up in every outcome.

In onPause I subscribe to presenter.pauseListen() and call presenter.dropView(courseView) only in the onNext handler. The error handler is empty, and an empty completion never reaches onNext. So an empty or failing pause leaves the presenter holding the view. I keep the ordering the existing comment relies on, where the presenter pushes the paused state before the view is dropped. For empty completion I use defaultIfEmpty(null), so the existing onNext path fires once. The error lambda also calls dropView. I prefer this over doOnTerminate, which would drop the view before observeOn hands off to the main thread. Whether null reaches the lambda cleanly under Kotlin typing still needs a look.

The stream near line 190 dismisses progressDialog only in doOnError, so an empty completion leaves it showing. Adding doOnCompleted covers that path. A dismiss in the subscriber's onNext handler, if there is one, can be checked separately. Tests should check that dropView runs for a pauseListen that emits, one that completes empty and one that errors, and that the dialog is dismissed when its stream completes.